In the comments list, tapping a voice comment that is playing pauses it, but tapping the same comment again restarts it from the beginning instead of resuming. Tapping the paused comment should continue from where it stopped. Tapping a different comment while one is paused should still stop the paused one.

In the click handler, pausing calls mVoicePlayer.pause() and then sets curPlayPosition to -1 so no row shows as playing. On the next tap, the check for "paused and a different row" compares against curPlayPosition. Because that is now -1, it never matches the tapped row, so stopPlay() runs and playback starts over. The same happens in the following check, which stops whenever curPlayPosition differs from position. I can't just keep curPlayPosition set on pause, because its -1 value is what clears the playing marker in the list after notifyDataSetChanged().

So I'll keep a separate pausePosition field that is set when pausing. The paused-row check will compare against it. The general stop check will make an exception when the player is paused and pausePosition equals the tapped row. Both uses depend on isPause(), so a stale pausePosition after a resume or stop should probably have no effect. A test should cover three cases. Pausing then tapping the same row resumes playback. Pausing one row and tapping another stops the first. Tapping a row that is not paused behaves as before.